The story question sticker's colour setup cannot resolve its colours. It looks up hint, text and accent colours through a colour-constant holder and a lookup helper that the rest of the story clickable models do not use, and that probably do not resolve in this module. As a result, the defaults and the impressive and light colour schemes are built from an unreliable source. The question sticker should read these colours from the app's own colour resources, in the same way as the market item styles, so that the code builds and the sticker matches the theme.

StoryQuestionInfo builds its ViewColors in the companion's createColors. The chosen style decides the colours. For Style.IMPRESSIVE, the question hint and text use the "on accent" colours and the button uses the "on light" colours. Any other style flips that pairing. Every lookup goes through ResourceUtils.resolveColor with a constant from colors.ColorRes. The static block resolves ColorRes.accent into DEFAULT_WIDTH and then builds DEFAULT_COLORS from it. The name DEFAULT_WIDTH is unclear because it holds a colour and not a width, but the comment in createDefaultColors already says this. Renaming it is outside the scope of this fix.

The root problem is the colour source. The market item style enum already reads com.vk.im.R colours, and it is being moved to a resources.ResourceUtils.resolveColor. That helper wraps ContextCompat.getColor on AppContextHolder.context. The question model already imports resources.ResourceUtils, so the only mismatch left is ColorRes. I could create a matching ColorRes holder, but that would be a second list of colour ids that can drift from the real resources. Pointing straight at R.color.hintOnAccent, hintOnLight, textOnAccent, textOnLight and accent keeps a single source of truth. I still need to check that all five names are defined as colour resources visible through com.vk.im.R. I also need to search for any other ColorRes users before I drop that import.

The ordering in the static block has to stay as it is. DEFAULT_WIDTH is assigned before DEFAULT_COLORS because createDefaultColors reads it, and swapping them would read 0. I also need to keep the IMPRESSIVE/LIGHT branch mapping exactly as it is, so only the resource reference changes in each branch. One edge case is that the static initializer now calls ContextCompat.getColor on the application context when the class loads. So AppContextHolder.context must be set before StoryQuestionInfo is first touched. This is the same assumption the MarketItemStyle enum already makes, but it is worth confirming for this class too. The comment that mentions ColorRes.accent should then name R.color.accent so it stays accurate.

A test should check three things. First, createColors with Style.IMPRESSIVE gives the question the "on accent" hint and text colours and the button the "on light" ones. Second, Style.LIGHT gives the reverse. Third, DEFAULT_COLORS uses the resolved accent colour and not 0. That last check catches any reordering of the static block.